Under Robolectric, the screens left over from earlier tests in the same run are never destroyed, and they still receive events on the shared default EventBus. When a later test triggers a refresh, those stale screens react too. For example, they refresh a topic that the current test's server doesn't hold and show a toast over the real answer. Each test's events should reach only that test's own screens.

Right now freshPreferences only clears IniUtils' static mShare and then reruns AppInitUtil.initConfigInfo against the current application. The default EventBus is also a static singleton, so it outlives each test's application just as mShare does. Activities from earlier tests stay registered on it, and they answer this test's posts. The fix I want is to drop EventBus's static defaultInstance by reflection, so that the next getDefault call builds a new bus. I'd rather do this than try to unregister the old screens, because I hold no reference to those screens here.

There is one catch. freshPreferences may be called more than once within a single test, and a second reset partway through the test would cut off screens that the test itself already registered. So I remember which application last got a fresh bus and reset only when RuntimeEnvironment.getApplication() differs from it. The javadoc should also explain the EventBus part. In FoundTest, the major picker opens only after the server has answered, so that test should wait until a new popup window appears instead of reading the latest one straight away.